Every place where the game means to exit calls a method named as if it only repaints the screen, such as `renderFrame`. This happens in the ending page after exiting or after a URL request, and in the main menu after back or a platform request. The name hides the fact that these calls end the game. Make the quit path clearly named so readers and future callers aren't misled.

Right now `GameMain.renderFrame()` calls `canvas.paintNow()`. The `GameEventListener` interface gives `paintNow()` a default body that just forwards to `requestQuit()`, and its doc comment says it ends the game: the frame loop stops and the MIDlet quits. So the behaviour is right, but both layers are misnamed. In the ending page, the exit branch and the platform-request branch read as if they draw a frame, and the comment about exiting making the right soft key quit contradicts the call right under it. I'll rename the `GameMain` method to `quitGame()` and have it call `requestQuit()` directly. Then I'll drop the `paintNow` default and keep one `requestQuit()` declaration under the existing doc comment. That's cleaner than keeping an alias, which would leave the misleading name available.

Every caller has to move to the new name: the ending page and the main menu's back handlers and platform-request branches. Any listener implementation that overrides `paintNow` probably needs a look. While here, I'll swap the explicit `StringBuffer` chains for image and URL keys with plain concatenation. The strings they build stay the same. A test should confirm that exiting from the ending page still triggers `requestQuit`, and that the `/rcdN.png` and `TjNUrl` keys are unchanged.